The account login screen still calls the string helper by its old single-letter name, and its network callback overrides the old failure method. Both the helper and the callback interface now use descriptive names. The screen no longer compiles against them. It should use the current names, and its behaviour must not change.

In the click handler, the account field is read first and then the password field. Each is rejected when its Editable is null or when StringUtils.b finds the concatenated string blank. The handler then shows the matching toast and returns. The callback overrides onError(status, code, errorString) and shows errorString as a toast. The helper is now called isTrimEmpty. The callback interface now declares onSuccess(id, data) and onFail(id, code, message), so the old onError override no longer matches anything. I rename the two calls to isTrimEmpty and rename the override to onFail. I keep the parameter names, the toast and the order of the checks as they are. The comment that names StringUtils.b also gets the new name.

I am not tempted to keep an adapter or alias for the old names, because the other screens and the edit dialog are moving to the same names. The null check must still run before the "" + concatenation, because otherwise a null Editable turns into the string "null". The onFail body stays shared by both request ids. The callback's onSuccess override probably still needs a look to confirm it matches the interface. A test should confirm that a blank account stops the request before the password is checked. It should also confirm that a server failure reaches the toast through onFail.